Every reload of the upcoming list attaches another data-change listener to the adapter, and none of them is ever removed. The listeners pile up, so the expand-all work runs many times per change and old adapters stay referenced. Each change should be handled once, by the current adapter only.

Right now, in the block that sets up the adapter, UpcomingFragment calls adapter.registerDataSetObserver with a new anonymous DataSetObserver on each pass. Its onChanged expands every group, logs any out-of-range group index and carries on, and it also sets favorizeSubmitButton to GONE under some condition. Nothing ever unregisters these observers. If the same adapter is reused, each reload stacks one more observer and onChanged runs once per observer. If a new adapter is built, the old one keeps its observer, and the observer keeps the fragment referenced through the anonymous class.

My plan is to keep the observer and the adapter it was registered on as fields. Before registering again I unregister from the stored adapter, if there is one, then store the new pair. I unregister from the stored adapter rather than the current local one because the adapter may have been replaced. The null check covers the first run. The case where getAdapter returns null skips the block and never reaches this code. I'm not adding any unregister to a lifecycle teardown for now. That probably deserves a look later. A test should reload twice and check that onChanged fires once per notify.